The cars module still relies on its own logged-user classes, `LoggedUserManager` and `UserManager`, from `app.cars.data`. The shared base user manager is meant to be the only one. Paging, ranking, conversation and DI code should all use the base `LoggedInUserManager`, so that there is one source of truth for the logged-in user across verticals.

`MyAdsPagingSource` takes a nullable `rankingState` typed as `app.cars.data.LoggedUserManager`. Elsewhere, `CarsModule` already exposes `userManager.loggedInUserManager` from `provideLoggedUserManager`, and that provider is moving to the base `LoggedInUserManager` type. The paging source has to accept the same type, or DI wiring and callers stop type-checking once the cars classes go away. Keeping a local adapter that wraps the base manager in the old type is another option. That would keep two types alive and defeat the consolidation, so I change the constructor type directly.

For this file, only the import and the parameter type change. The parameter stays nullable and keeps its name. Any use of old member names inside the class, such as `userId`, which `ConversationFragment` moves to `numericUserId`, still needs a check before compiling. The same goes for whoever constructs `MyAdsPagingSource`. A test should build the paging source with the injected `LoggedInUserManager` and also with null, and confirm that paging still loads.